The download service has three problems. Finished downloads update the download monitor, notify listeners and decide whether to stop the service from a background thread. A full cache clear never stops the service afterwards, so it can stay running with nothing to do. A failed download leaves a partial file on disk, and that file can look like a valid cached download.

The work done after a download or clear should run on the main thread. The service should stop once it is idle. Failed downloads should leave no file behind.

Right now the executor task in the download path calls downloadFile and then, still on that worker thread, puts DOWNLOADED or FAILED into binder.downloadMonitor, calls publishProgressCompleted and calls stopIfIdle. The monitor and the listeners are probably read from the main thread, so this races with UI code. stopIfIdle and stopping the service also belong on the main thread. I'll keep the blocking work (clearCachedFiles and downloadFile) on the executor and post only the completion block to the existing handler. Switching the executor to a main-thread one would block the UI, so that is not an option. The result and path are final locals, so the posted Runnable can capture them directly.

The clear-all branch runs clearCachedFiles(true) and then does nothing, so the service never stops after a clear. I'll post stopIfIdle(binder) to the handler there as well. In downloadFile's catch block, only the parent directory gets deleted, and that call does nothing while the partial output file is still inside it. Deleting the output file first fixes that.

Tests should check three things. Completion callbacks and the monitor update happen on the main looper. The service stops after a clear-all with no pending downloads. A download that throws leaves neither the file nor an empty parent directory behind.